When a lava keeper walks, its whole body tips forward by a fixed amount and stays there for as long as it is moving. It should rock back and forth in time with its legs, so the gait looks natural and not frozen in a lean.

In the setup-animation code, the legs swing with cos(pLimbSwing * 0.8662 + phase) * 1.4 * pLimbSwingAmount, and the left leg is offset by π. The body pitch on lavaKeeper.f_104203_ uses the cosine of the constant 4.0077925. That is 0.8662 + π with the pLimbSwing factor left out. The result does not depend on pLimbSwing, so walking only tips the body to a lean scaled by pLimbSwingAmount. The existing comment even calls it "a lean, not a swing."

The fix is to put pLimbSwing back into the argument, using the same expression as the left leg, pLimbSwing * 0.8662 + π. Negated, that expression is equal to the right leg's value, so the body moves in step with the right leg. I keep the 1.4 amplitude and the pLimbSwingAmount scaling, which means an idle lava keeper still sits at zero pitch. A test should check two things. At pLimbSwingAmount 0 the pitch is 0. While walking, the body pitch tracks rightLeg.f_104203_ and changes as pLimbSwing changes.